Several problems in the main game screen need fixing. When the player runs out of money, the round still deals fresh cards and saves a new state row even though the game is ending. A low or high pair that the player passes leaves its flag set, so a later, unrelated pair is handled wrongly and the hi/lo buttons can end up in the wrong state. Activity results can reach the superclass twice. Views are also held in static fields, which keeps destroyed screens alive and shares views between instances. Each of these should behave correctly.

In `dealRound`, the broke branch disables every button, including `allInBtn`, and starts a `DelayedMenuThread`. It does not leave the method, though. Execution falls through into drawing the ranks and suits, updating the stat texts, and finally `syncStateWithDb()` and `lastBankroll = bankroll`. So a player with no money still gets a deal and a database row while the menu hand-off is already under way. The fix is a `return` right after the thread starts. That makes the method's doc comment wrong, and also the comment by `syncStateWithDb`, which claims it runs on every path. I'll reword both so the broke path is the stated exception. A side effect is that `lastBankroll` is no longer recorded on that path. That seems right to me, because no ante was taken, but it deserves a look where `updateLevel` reads it.

The pair flags have a simpler cause. `bothLow` and `bothHigh` are only ever set to true: when both ranks are 0, or in the matching high case. Nothing clears them when a new hand is dealt. If a pair is passed, the flag stays set into the next deal, and betting on a later tie, such as two 6s, takes the pair path by mistake. I could clear them wherever a pair is resolved. But a pass skips that resolution, and it is only one of several exits. Clearing both flags immediately before the two checks that set them, inside the deal, covers every path at once, because each deal then works out its flags from its own cards only.

The `onActivityResult` tail calls `super.onActivityResult` only when `billingClient` exists and does not claim the result. By the new comment's premise, the superclass already receives the result earlier in the method. That earlier call is probably there, but I'll confirm it. If it is, an unclaimed result goes to the superclass twice, and a result with a null client goes there once. I'll just hand the result to the client when it exists and drop the second super call. `Goa` and `Roa` have the same pattern with `billingHelper` and get the same treatment.

The view fields are the broadest part. `cardImageOne`, `shareButton`, `titleText`, `welcomeText`, `playNowButton` and the others are `private static`. Each new activity instance overwrites them, and the class keeps the last screen's views, and with them its context, alive after that screen is destroyed. Since they are private, making them instance fields only touches this class. I'm leaving `allInButton`, the bet buttons, `openingFrame` and `cardImageThree` static for now. They are package-visible and probably used by the delay threads or other classes, so changing them needs a separate pass through those callers.

The other screens need the same conversion: `Goa`, `Roa`, `LeaderboardActivity`, `BillingActivity` and `Sa`. `Goa.infoText` is the one non-private field there, and it is assigned from the countdown thread through the class. That thread holds the activity, so it should write `activity.infoText`, and the field can become an instance field. The Javadoc on `LeaderboardActivity` that explains the static overwrite also needs rewording.

For tests, I want a regression for the stale pair flag in `GameTest`. Start a fresh process and launch. Force a low pair with `cards(ma, 0, 0, 5)` and set `bothLow`. Pass until the dealt hand is no longer a 0/0 pair. Then force a tied non-low pair of 6s with `cardsTied`, bet 1, and assert that `btn_hi` and `btn_lo` are both enabled. A second check for the broke path would be worth adding: after that deal, the card ranks and the saved state should be unchanged.